Some local variables and fields in the app break Java naming conventions. In DreamOverActivity the field holding the loaded DreamOverInfo starts with a capital letter, so it reads like a type name. In the seller list adapters the review-count total is held in a one-letter variable. This makes the code harder to read and review. These names should follow standard lowerCamelCase and say what they hold, with no change to what the app shows or does.

In DreamOverActivity the field `Info` stores the DreamOverInfo taken from a result whose status is 1 and whose result is not null. setViews then reads it to fill the image, product, price, factor, remark, winner details and reveal date. Because the field is capitalized, every `Info.image` or `Info.product` looks like a static access on a class. I'll rename it to `info` and update the assignment in the callback and every read in setViews. The null checks on the object and on `image` stay as they are, and so does the "¥" + market_price + "元" formatting. This is purely a rename. I'm not tempted to change the success condition or add defaults, because that would mix a behavior change into a readability cleanup.

The same pass covers the seller adapters. SellerListAdapter and SellerListFragmentAdapter each sum the good, neutral and bad counts into `c`, which becomes `commentCount`. It still starts at 0, so a null or non-numeric count still shows "0评价". The rename has to reach every use inside each method, or the build fails. Other files in the cleanup probably need the same kind of check. No test asserts on names, so the useful check is that the build compiles and that the existing display behavior does not change. For example, counts of 12, 3 and 1 should still show "16评价", and a status-1 DreamOverInfo should still fill every view.